In the collage art screen, the footer container at the bottom can sit over the lower part of the collage. The bottom of the last cell is then hidden, and taps meant for that cell may not reach it. The footer should start at or below the collage's drawn bottom edge, and a tap on any visible cell should select that cell.

The drawn collage ends at the view's window top plus `originY` plus the vertical scale from `computeScale()` times `canvasWidth`. The footer, `collage_footer_container`, can lay out above that point, so it covers the lower cell and probably takes its touches. The fix probably belongs in the layout, or in how the collage works out its scale and origin for the space left above the footer. That needs a look in the layout and in `collageView`. The existing tests open the activity but appear to call cell methods directly. A check that never measures a real window would miss this overlap, so the test has to lay out the decor view at a fixed size.

The new test measures and lays out the decor view at 720 by 1280. It then asserts the footer's window top is at or below the collage bottom, with half a pixel of slack for float rounding. It also picks whichever of the two cells has the larger centre Y and taps the centre of that cell's crop bounds through the window. The test expects `activeCell2` to equal that cell's index. Doing both checks means a layout fix that still lets the footer catch the lower cell's touches fails.